The special mob types a map can spawn in a round have no test coverage. These are Bombie, Inferno, Mosquito, PigZombie and Endermite. Nothing checks that each one does its thing. An Endermite should seek out a player, a PigZombie should resist fire, and a Mosquito should poison whoever it hits. An Inferno should set nearby players burning, and a Bombie's explosion should kill a player. A regression in any of these would go unnoticed. I want a game test that spawns these mobs in a real round and confirms each behaviour, so changes to mob handling can't silently break them.

The handler tests already drive full games with scripted commands: setUpMap, editMap, run with "join", "tick", "tp", and "entities". Normal zombies are covered elsewhere, but the special mobs are not. I can build on the same harness. I will edit round 1 so it spawns no NormalZombie and one of each special type. Then two players join and start, and I teleport them far apart: bob to x 300.5 and carl to x 1000.5. Keeping them apart makes it clear which mob went to which player.

After 800 ticks the Endermite should stand exactly at bob's spot, since that is the coordinate I assert against. The PigZombie shows up as ZOMBIFIED_PIGLIN with FireResistant in its meta, and I check that with a DOTALL regex because the entity listing spans several lines. For the other three I need their entity ids. A small helper pulls the "#id" from the entities line whose ZombieName matches. The name may carry a colour code plus an optional bold code, so the regex allows "§." followed by "(§l)?". I end the match at a comma or closing brace so a name that is a prefix of another doesn't match. A second helper reads an entity's current "x y z" from a fresh entities listing, so I can teleport a player onto it.

Each check then pins one behaviour. The Mosquito hitting bob should give "POISON 1 (100t)". Carl standing on the Inferno for 20 ticks should show "burning". Bob standing on the Bombie for 80 ticks should produce the death broadcast "§cbob §7died." as carl receives it, which proves the explosion killed him. The ticks and positions are assumptions about timing that may need tuning if the mobs move. The where helper at least re-reads positions just before each teleport. No production code changes are needed.